The verification results that VerificationInfo keeps, after IVerifController.check has graded them, must be writable with standard Java serialization. Today nothing confirms this, and a field type inside the results that is not serializable would probably only show up when the verification info is saved. A test should fail as soon as any part of the results can no longer be serialized.

In stepsAgainstTables, the test builds a results object, sets Blogic.verificationInfo.deviceInfo.ts_Type to TS1, and changes one TS1 M2 value to IVerifController.fM2[2][1]. It then asserts that check returns {true, false}. The object is in the same shape VerificationInfo holds it, including the CurrentValues and CurrentValuesTS values, but the test never tries to write it. I still need to check whether every class reachable from it, such as the per-step results and the TS1/TS2 value holders, is declared Serializable. Any that is not has to be fixed in its own class, and that is probably part of this work.

The simplest check is to write res through an ObjectOutputStream on OutputStream.nullOutputStream(). That walks the whole object graph without needing a file or a round-trip comparison, and a NotSerializableException fails the test. I do it last, after the M2 change, so the object is in its final graded state. The test method now has to declare throws Exception. A write-and-read-back comparison would be stronger, but the class equality semantics are unclear, so writing alone is enough to pin this down.